The calendar UI code points at drawables through raw integer literals such as 2131230827 and 2131231853, not through the generated resource class. Nobody can tell which image a number means, and any rebuild that renumbers resources silently breaks the theme decoration, the weekend "today" icons for the Splatoon character type, and the month navigation arrows. These references, and the matching ones in the other calendar icon tables and widgets, should go through named drawable references. Each image must stay the one shown today, and resource changes should be caught at compile time.

Right now this file passes bare integers to painterResource and into the icon choice. ThemeDecoration picks its variant by AppTheme.characterType().ordinal. Ordinals 2 and 3 draw fill-width images from 2131230827 and 2131230826. The other branches draw thin Spacer lines whose height is scaled by LocalDimensionScale. In DayCell, when the character type is CharacterType.SPLATOON, marked dates and Sundays both get 2131231853 and Saturdays get 2131231854. Every other day, and every other type, falls back to LocalCalendarResources.current.todayIcon. MonthHeader draws its two arrow images from 2131231445 and 2131231444. Those values only mean something in one specific build of the resource table. The compiler can't check them, and a reader can't tell which image each one is.

The cause is that the file never imports the generated R class for com.jaldavan.aquavast, so everything goes through literals. My plan is to import com.jaldavan.aquavast.R and swap each literal for a named drawable. The names are theme_decoration_2 and theme_decoration_3, calendar_today_sunday and calendar_today_saturday, and ic_month_prev and ic_month_next. For the arrows, I infer from the layout that 2131231445 is the earlier-month arrow and 2131231444 the later one. Before I commit to those names I'll confirm it against the drawables themselves.

I'm keeping DayCell's structure as it is. The inList and Sunday branches both map to the same icon. The comment says this sharing is on purpose, so merging or reordering the conditions isn't my job here. I'm also leaving alone the ordinal-based when in ThemeDecoration. Switching it to the enum constants would be cleaner, but it's a separate change, and mapping ordinals to constants carries its own risk. The same conversion has to be applied across the other calendar files: CalendarIconMaps, CalendarIcons3, ToggleIconButton, StatusIcon, and probably more. Each one needs the same import. The map keys and their coverage must stay the same, because callers rely on get returning null or requireNotNull succeeding. I'll also check whether StatusIcon's file already has the R import.

The main risk is a wrong mapping. Every named drawable must resolve to the same image the old number pointed to. Swapping Saturday and Sunday, the two decorations, or prev and next would still compile. A useful test renders DayCell under SPLATOON for a Saturday, a Sunday, a marked date and a weekday, and checks the painter chosen for each. It should also check that ThemeDecoration's ordinals 2 and 3, and both MonthHeader arrows, load the expected drawables. Beyond that, a test over the icon maps should confirm every key still resolves to a valid resource.